The navigation drawer fragment assumes its layout's root view is the ListView itself. That prevents wrapping the menu list in a container, for example to add other views around it in the drawer. The drawer should work with a layout whose root holds the list inside it, so the layout can grow.

Today onCreateView inflates R.layout.fragment_navigation_drawer and casts the result straight to ListView, then returns that list as the fragment's view. That only works while the list is the layout's root. If the layout becomes a container with the list inside it, the cast fails. I'm changing the layout so the list, with the id left_menu_list, sits inside a root. The fragment should keep the inflated root, look up the list by that id, attach the same item click listener that calls selectItem, and return the root as the fragment view.

Anything that reads the fragment's getView() and expects a ListView breaks with this. The existing NavigationDrawerTest casts drawer.getView(), so it has to find the list by R.id.left_menu_list instead. Other callers of mDrawerListView, such as setting the adapter and checked item, probably keep working, but they still need a look. New tests should reach the list by id and check that tapping an entry still opens the screen it names.